Changing a registered phone number does not work today: the change-number use case fails as soon as it is built and cannot move a registration. Users who switch numbers need the backend told about the new number and their registration kept under it, without having to register again.

The use case cannot be built today because it hands `null!!` to the base class and only throws. To make it real, it needs something that tells the backend about the new number, and the natural place for that is this repo's `StatusNetwork` implementation. That implementation already calls `api` with a bearer token and raises `ChallengeException.EngageHttpException` when a response fails, so I'll add `changeNumber(status, newNumber, deviceId)` in the same shape. It sends the registration's bearer and the old number from `status.number` alongside the new number and device id, logs the response code, and throws on failure.

Outside this repo, `StatusNetwork` needs the new method, the API interface needs a `changeNumber` call, and a payload class has to be added. The use case will probably catch the exception and return Rejected. Tests should check that a non-successful response throws with the right code and message, and that the payload carries the old number.